Two tests in the MultiTypeHolder test class are weaker or more brittle than they should be. The installation round-trip test reads the saved JSON file and checks the raw "Status" number, which ties the test to the on-disk encoding rather than to what saving and loading return. The focus test places a lone view in the window, so nothing else holds focus when the "no target" and "with target" cases run. I want the round-trip test to check only observable save/load behaviour. I want the focus test to show that focus actually moves from another view. Import layout should match the other test files.

Right now the installation test saves an InstallationEntry with status REGISTERED, checks the file name "PersistedInstallation.YXBw.json", and then reads the raw bytes with Files.readAllBytes. It parses them into a JSONObject and asserts that "Status" is 3. It then loads the entry back and compares every field. That middle assertion duplicates what the round-trip already proves, and it pins an internal ordinal encoding. If the way the status is stored ever changes, the test breaks even though loadInstallation still returns the right thing. I'm dropping that one assertion. I keep the file-name check and the full field comparison, so persistence is still covered end to end. The UTF_8, Files and JSONObject imports then go unused, so they go too.

The focus test sets a single bare View as the content, gives the window focus, idles the main looper, and then calls requestFocusIfNeeded with and without a FocusTarget. With only one view in the window, the "without a target, not focused" check says little, because nothing else competes for focus. The "with a target" check can't tell whether focus moved or was just first assigned. I'll put the view inside a LinearLayout next to a second View that is explicitly focusable. Both get small fixed sizes so they lay out. After the looper idles, I call requestFocus on the other view, so the starting state is clear: focus sits on the other view.

Against that baseline, the no-target call must leave the view unfocused, meaning focus stays where it was. The call with an empty FocusTarget must then pull focus onto the view. The rest of the test after that point isn't touched. The case to watch is whether the other view's requestFocus actually succeeds under Robolectric once window focus is granted. The size and focusable flag are there for that. I'm leaving MultiTypeHolder itself unchanged; these are test-only fixes.

Separately, the test files in this area spell out each org.junit.Assert method as its own static import and split imports into groups with blank lines. I'm switching them all to a single wildcard static import of Assert and dropping the blank separators, so they read the same. That includes this file and the other test classes under app.api.internal, ui, appset and provider. This is purely cosmetic and changes no test behaviour. The one addition here is the android.widget.LinearLayout import the focus test now needs.